On the demo trading screen, picking an order type in the cancel-by-type dialog and confirming must keep cancelling the position's orders of that type. This has to keep working now that the fragment no longer does the cancel itself.

Right now `onTypeSelected` wraps `entity.type` in a one-element list and opens a confirmation. The confirmation text depends on the type, falling back to `all_orders`. The confirm lambda then calls `frg.cancelOrdersInPosition(targetTypeList)`. I am moving that cancel work out of `DemoTradingFrg`. The callback should instead build the shared cancel action for case 11, pass it the fragment and the type list, and invoke it. The name `androidx.window.area.a_2` is unclear, but it is the entry point the other cancel paths probably use. Going through it avoids keeping a second copy of the cancel logic on the fragment. The comment about why the list has one element should now point at that cancel action.

I still need to check that case 11 accepts `(frg, list)` and does the same work as the old method. I also need to check that no other caller still relies on `cancelOrdersInPosition`. A test should pin down two things: confirming cancels with exactly `[entity.type]`, including the all-orders type, and dismissing the dialog cancels nothing.